In the order-submit click handler, the loop that builds the products array for an order is hard to read. It drives a raw Iterator with casts, and the append to the array is hidden in the for-header's update clause. It should read as a plain loop over the order lines, sending the same JSON payload as before.

Today the handler walks OrderDetailActivity.orderDetails with a raw Iterator. It casts each element to OrderDetailBean and fills a JSONObject with "productCode" from getKey() and "quantity" from getQuantity(). The jsonarray.put call sits in the for-header's update slot, so it runs after the body on each pass. The bean and object variables are declared outside the loop. All of this works, but the ordering is easy to misread, and the raw type forces a cast.

I'll switch to an enhanced for over orderDetails, declare jsonobject2 inside the body, and call jsonarray.put at the end of the body. Order and contents stay identical, and an empty list still yields an empty array. Typing the loop variable as OrderDetailBean without a cast probably requires orderDetails to be declared with that generic type, so I need to check its declaration. Once the loop changes, the java.util.Iterator import is unused and should go. A test should confirm that the products array keeps the same entries, in the same order, with the same keys.